The little-class notice list and several related activities start child screens and match their results using bare integers such as 29, 40, 181, 184, 186 and 187. These codes should be named shared request-code constants. Then launches and result checks stay in sync, and collisions or typos are easier to spot.

In LitClassNoticeListActivity, the comment screen is started with startActivityForResult(intent, 29). onActivityResult then checks requestCode == 29, sets needSetResult, and defers a refresh while the activity is paused. The 21 branch can stay as it is for now. The risk is that the launch and the check are two unrelated literals. If one changes without the other, the refresh quietly stops happening. UploadHomeWorkListActivity uses the same 29 for the same comment screen, so this value is really one shared meaning spread across files.

I'll replace both uses with CommonUI.REQUEST_CODE_COMMENTACTIVITY. The other files get the same treatment: the large-view 40 becomes DWCommonUtils.REQUEST_CODE_LARGE_VIEW, and the share and select codes become CommonUI constants. The constants need to keep the old numeric values so behaviour doesn't change. They also have to be compile-time constants, because they are used as switch case labels. A check should confirm that returning from the comment screen still triggers needSetResult and the deferred refresh.